On the club hotel day-only reservation screen, the guest-selection button can open with no text before the configuration is read. The member field can also stay hidden when the owner reservation branch runs. The member/guest toggle can crash when no member is loaded. The screen should show its default label, show the member field in that branch, and not crash.

Right now the setup code sets buttonLabelOwnerReservation to the hotel_select_guest string, but it never pushes that value onto selectGuest. The button only gets text later, and only on some paths. In the owner-reservation branch the code sets the button text and hides selectGuest and parentGuestForm, but it never makes memberEditText visible. If an earlier state hid the field, it stays hidden. In the radio toggle, choosing the member option reads this.mMember.memberName directly. When mMember is null, for example when no member has loaded yet, that throws a NullPointerException.

I'll set the default label on selectGuest at the moment it's assigned, so any config override further down still replaces it. I'll mark memberEditText VISIBLE in the owner branch. In the toggle I'll guard the read so a null member leaves the text empty, and the hint still shows. I'd rather not bail out of the whole method, because the radio check states have to update either way. Tests should cover toggling with no member, the text on first display, and that the member field is visible in the owner branch.